In the highlighted consultation search results, the description line picks its content using the reply content, but what it displays is the patient name and disorder. When a consultation has a disorder but no reply yet, the description falls back. When a reply exists but the disorder is empty, an empty disorder gets formatted in. The check should follow the disorder.

Right now the adapter checks `TextUtils.isEmpty(visitsEntity.getRepayContent())` before building the description. The formatted branch passes `getUserName()` and `getDisorder()` into `health_consult_consult_desc`, parses it with `Html.fromHtml` and runs it through `HighlightUtils.highlightSpanned`. The condition and the data it guards don't match. Unanswered consultations lose a perfectly good disorder, and answered ones with no disorder render the template with an empty slot. The fix is to test `getDisorder()` instead. I'll also update the comment above it so it names the disorder as the trigger for the fallback.

I'm leaving the fallback branch and the title and time lines as they are. The `status` field might seem like a signal for "answered", but the description is about the disorder, so that's the field to test. A test should cover four cases: disorder present with reply null, disorder null with reply present, disorder as an empty string, and the keyword still highlighted inside the formatted description.